Several Swing dialog tests fill their text fields the same clumsy way. They hop onto the event thread, look the field up by name, cast it to JTextField and call setText. ArticleDialogTest does this for quantityField and priceField, and so do the other dialog tests. The casts and JTextField imports clutter every test and hide what is being entered. I want a single, readable way for tests to type a value into a named field of a dialog.

ArticleDialogTest uses the same pattern in two places. It calls jetzt with a lambda that casts feld(d, "quantityField") to JTextField and calls setText. The second test wraps two such calls in one block for quantityField and priceField. ArtikelEditDialogTest, DeliveryTabTest, PositionDialogTest and ListenEinstellungTest repeat the idiom. That is why each of them imports JTextField. The fix is a helper on SwingHilfe, setze(container, name, text), which does the lookup and the setText on the event thread. I could keep inlining jetzt with a cast, since feld already exists, but then every test keeps the cast and the import. One named operation reads like a user typing into a field.

In ArticleDialogTest this means importing setze and dropping the feld and JTextField imports. jetzt stays imported, so it probably still has other uses in the file. The two-field block becomes two separate setze calls, each probably its own event-thread hop. That should be harmless, because nothing reads the dialog between them and the save click comes afterwards through tue. Non-text interactions, such as selecting netRadio in ArtikelEditDialogTest, still go through jetzt and feld. setze only covers text fields. The existing assertions stay as they are: the saved quantity of 2, and the refusal message for a missing article or a negative quantity. They are what show that setze really reaches the dialog's fields.